AnchorRankCallback posts the raw numbers 200 and 201 to AnchorListFragment3's handler. The fragment has matching message constants, but its comment says they must never change because of those literals. The code would read more clearly, and stay correct if the values ever moved, if the callback referred to the fragment's named success and failure messages. Runtime behaviour must not change.

At present AnchorRankCallback sends 201 to fragment.handler in four cases: when the request fails, when the parsed list ends up empty, when either of the outer checks fails, and when a non-empty server message arrives with a code other than 200. It sends 200 only when rankList is non-empty after addAll. ListUpdateHandler switches on these same literals and passes plain 1, 2 and 3 to showState. AnchorListFragment3 already defines MSG_SUCCESS = 200 and MSG_FAILURE = 201, but they are private. Its comment warns that the values are frozen because AnchorRankCallback uses the literals.

Adding new constants in the callback would only copy the numbers again. Instead I'll drop private from MSG_SUCCESS and MSG_FAILURE, and from STATE_CONTENT, STATE_EMPTY and STATE_ERROR, so the same-package callback and handler can refer to them. STATE_LOADING can stay private for now. The comparison getCode() != 200 is a server response code, not a handler message, so it keeps the literal. The values do not change, so the order and number of messages stay exactly the same. The callback can still send MSG_SUCCESS and then MSG_FAILURE when a server message comes with a non-200 code. That double send is left as it is. The comments in AnchorListFragment3 that rely on the literals should probably be reworded once nothing depends on them. A test should check that each response path still sends the same message value as before.